The three background services (audio paste/cut, segment trimming, video-to-MP3) each have helpers for stopping themselves, but their names, built around a trailing "1" with inconsistent casing, say nothing about what they do. This makes the shutdown path hard to read and easy to confuse with unrelated code. I want these helpers to have clear, consistent, descriptive names in all three services, following normal method casing, with no change to when or how any service stops.

Right now AudioPasteProcess calls Stopservice1() from every success and failure branch of the cut/paste worker thread, right after setting the flag with GiveFlagValueForCal and sending the broadcast. Stopservice1 builds a new AudioPasteProcess and calls stop1() on it, and stop1 calls stopSelf(). TrimSegments has a static Stopservice1 that calls stop1 on the instance held in its static running field. VideoToMp3Service calls stop1 directly, and only on success. The names are the problem: "1" is unclear, and the capitalised Stopservice1 breaks method naming conventions.

I am renaming the outer helper to stopservice_self where one exists and the inner one to stop in all three services together, so the same names mean the same thing everywhere. It is a pure rename: each body keeps its logic and only calls the renamed inner method. Every call site in these files is updated, including all four branches in the nested AudioPasteProcess logic and both in TrimSegments. These methods are public, and the TrimSegments helper is static, so other classes such as activities may call the old names. I still need to search the project for them, or the build breaks. Calling the inner method stop is probably fine on a Service, but I will confirm it does not clash with anything inherited.

Because behaviour should not change, a test should check that each service still reaches stopSelf on the same paths as before. For VideoToMp3Service that means success only, as its comment says. Whether AudioPasteProcess's helper really stops the running service, given that it acts on a freshly built instance, is a separate question that still needs a look, and this rename does not address it.